Several lazy Koin lookup classes, such as ImageRepositoryGetter and the various *Lookup classes, name their constructor field `thisInject`. The name is unclear and doesn't say what the field holds, a KoinComponent. Give it a plain, descriptive name everywhere, so these near-identical helpers read consistently and are easier to maintain.

Each of these helpers stores a KoinComponent in a private field called `thisInject`. When invoked, it checks whether that component is a KoinScopeComponent. If it is, it resolves from the component's own scope. Otherwise it falls back to `getKoin().scopeRegistry.rootScope`. The logic is correct. The problem is only the field name: it is unclear and says nothing about the value's role. I'm renaming it to `component`, which matches its type and makes the branch `component is KoinScopeComponent` read naturally.

Because the field is private, the rename stays inside each class: the constructor parameter, the type check and both resolution branches. The positional call sites need no change. Any caller that passes the argument by name, as `thisInject =`, would break, so I'll grep for it across all the lookup files, including the ones not yet touched. This is a pure rename with no behaviour change, so the existing tests stay as they are. One useful check is that a scoped component still resolves from its own scope and a plain one from the root.